Several getSharedPreferences calls pass a bare 0 as the mode, including the two in DragonflyConfig. A reader has to know that 0 means private. The calls should say the mode by name, so the intent is clear and the behaviour stays the same.

In the DragonflyConfig constructor, getSharedPreferences(DRAGONFLY_PREFERENCE_FILE, 0) is called twice: once to get an editor that clears the stored config, and once to keep the preferences handle. A comment already explains that 0 is Context.MODE_PRIVATE, which shows the literal is not clear on its own. I will pass Context.MODE_PRIVATE at both call sites. Its value is 0, so the file, mode and behaviour do not change.

The setDefaultValues call also passes 0, but in a different argument position. I leave it alone because this cleanup is only about the mode argument of getSharedPreferences. The same literal-to-constant change applies in the class that opens "primes", the StreetView file, and the flag loader file. One of those classes needs a new import of android.content.Context, and this file probably needs the same check. A useful test would confirm that the config still loads its XML defaults into the same file after a reset.